When an app shows a toast built from its own views, such as a picture, instead of plain text, the screen dump prints nothing for it. Users reading the dump never learn that a toast appeared or what it holds. Such toasts should be reported along with their contents.

The screen summary in Start builds a string and emits it only when it differs from lastScreen. For toasts it asks ShadowToast.getTextOfLatestToast() and appends a "[toast]" line when that text is non-null. A toast set up with setView instead of setText probably has no text, so this branch is skipped and the toast vanishes from the output. Custom-view toasts are exactly the ones that often carry images or layouts.

I'll keep the text path as it is and add a fallback. When there is no text but ShadowToast.getLatestToast() returns a toast whose getView() is non-null, I print a bare "[toast]" header and pass that view to the existing dump with a deeper indent. Reusing dump means pictures and nested widgets look the same as everywhere else. If there is no toast, or it has neither text nor a view, nothing is added. A test should show a toast with a custom view holding an ImageView and check that the header and the dumped view appear.